When the watchlist edit screen requests quotes, gold exchange contracts are split out from the other cloud-quote contracts. The type check that decides this split does not match the gold exchange check used on the stock detail screens. Gold exchange contracts should be recognised by the same rule everywhere, so they always go into the separate SGEX batch.

While building the quote request in EditMyStockActivity, I walk stockInfos and route each code by its type code. If Tool.isCloudQuoteType is true and Tool.isSgexType is false, the code goes into the per-market list (tempPro, plus finMic for the market codes). Otherwise, if Tool.isSgexType is true, it goes into tempProSgex with an ".SGEX" suffix. The detail activity is moving to Tool.isGoldExchange for its short-layout and trading branches. That screen already uses isGoldExchange to show the gold exchange toasts. If this screen keeps isSgexType, the two predicates could probably disagree on some type codes. A contract could then be batched one way here and treated differently on the detail screen.

I'll use isGoldExchange in both the exclusion and the else-if branch, so the routing is driven by one predicate and the two branches can't drift apart. The comment about grouping non-SGEX contracts by market still holds. I still need to check whether isSgexType has other callers or can be retired. A test should pin down that a gold exchange type code ends up only in tempProSgex, and that any other cloud-quote code still lands in tempPro and finMic.